Closing the TCP client leaves its Netty event loop threads running. Each new connection builds a fresh client, so threads pile up, and a connect that finishes after close can still report success or failure. A closed client should release its threads and report nothing more.

Right now close() closes the channel, clears it and calls tcpCloseSuccess, but it never shuts down the NioEventLoopGroup. The comment on close() says this is so connect() can be called again. In practice the caller builds a new CustomNettyClient on every tcpConnect, so each old group's threads just linger. There is a second problem. A connect still in flight, or the reconnect that CustomClientHandler starts from exceptionCaught, completes on the event loop after close. It can then set channel again and call tcpConnectSuccess or the failure callback.

Keeping one group and reusing it would fit the old comment, but it does not match how the client is used. So I make close() end the client for good by calling shutdownGracefully. That shutdown also closes any channel opened late. The connect listener returns early when group.isShuttingDown(), so a closed client stays silent. channel becomes volatile, because the listener writes it on the event loop while callers read it on their own threads. The caller should also close any old client before making a new one; tcpConnect needs a tcpClose() first.

A test should check two things: after close no new event-loop threads remain, and no connect callback fires after tcpCloseSuccess.